Event IDs passed to EventManager are bare integers such as 105 and 111 throughout the app, here in RegistrationFragment too. Readers can't tell what an event means, and a senders/handlers mismatch goes unnoticed. Every dispatch and handler should refer to events by readable, shared names instead of magic numbers.

In RegistrationFragment the message handler branches on the literal 111 for the registration result, and the delayed post after registration dispatches the literal 105 to announce a login status change. The sync service sends 111 on every registration success and failure path, and the authenticator and the sync service send 105 on logout. BookStoreFragment handles 105 as well, so these numbers are a contract spread across files with nothing tying them together. I'll use the named constants on EventManager, USER_REGISTRATION_RESULT and LOGIN_STATUS_CHANGED, in this file, matching the names the other senders and receivers switch to.

The switch cases in BookStoreFragment must still compile as constant matches, so the constants have to be compile-time ints, probably static finals on the Java class. Their values must stay 111 and 105, or old and new code will drift apart. Behaviour shouldn't change. The Boolean payload in msg.obj stays as it is. A test should check that a registration result still reaches this fragment's handler and that the delayed login event still reaches BookStoreFragment.